The product detail screen still calls the older helpers for its loading spinner, its toasts and its back-button click stream. Screens like the cart, shipping edit, account switch and the chart tab now use one shared set of helpers for these, so this screen is the odd one out. That means two parallel APIs for the same UI behaviour have to be kept in step. Move the product detail screen onto the shared helpers so that loading, error toasts, the product toast message and the error-page back button behave the same as on the other screens.

The product detail activity uses LoadingDialog.show and LoadingDialog.hide around the product update coroutine. It also calls LoadingDialog.hide when the activity starts up and in onPause while active. It shows toasts through ToastUtil, using show for the review-like API error and showText for the product toast built from fromHtml(toast.msg). The back button on the error page is wired through a clickEvents() extension from a views package. Other screens such as CartActivity, ShippingEditActivity and MainMoaChartLayout are moving to ProgressDialogUtils, ProductToastNotifier and rxbinding's clicks(). The point is to get every screen onto one set of helpers so the old ones can eventually go.

The work is a swap of each call site for its counterpart. LoadingDialog.show becomes ProgressDialogUtils.show, and LoadingDialog.hide becomes ProgressDialogUtils.dismiss. ToastUtil.show and ToastUtil.showText both become ProductToastNotifier.show. clickEvents() becomes clicks(), still chained into the existing Q operator on the error-page back button. I keep the call shapes the same. The product toast keeps its positional arguments after the message, starting with the false flag. I need to confirm ProductToastNotifier.show has an overload that takes a Spanned plus those extra arguments, and another that takes a string resource id.

I could write a thin local wrapper, but the other screens call the shared helpers directly, so a wrapper would only add another layer. I could also keep ToastUtil for the product toast alone, since it uses a richer signature. That would leave the file depending on the old utility, which defeats the point. clicks() from rxbinding3 returns an Observable<Unit>. I need to check that the Q extension used here accepts that type, as it did with clickEvents().

Dismissal paths need care. The update coroutine hides the spinner in three places. One is the inner catch inside the retry loop, just before break. Another is the normal completion after the optional reviews-summary fetch. The last is the outer catch before showErrorPage picks page 2 for NoSuchProductException or the API error page otherwise. Each of these needs a dismiss so the spinner never outlives a failure. ProgressDialogUtils.dismiss must also be harmless when nothing is showing, because onCreate and onPause call it without knowing. That is probably true, since CartActivity already relies on it in similar ways, but it needs a check. It should also match how LoadingDialog dealt with the global dialog if a different activity opened it.

The imports move as well. LoadingDialog, ToastUtil and views.clickEvents drop out. ProgressDialogUtils, toast.ProductToastNotifier and com.jakewharton.rxbinding3.view.clicks come in. AlertDialogBuilder is already imported here, so it needs nothing. Other files make their own swaps, such as KeyboardUtil to KeyboardUtils and the builder method renames, but this activity uses none of those.

For testing, I would check that opening a product shows and then dismisses the progress dialog. A product lookup that throws NoSuchProductException should dismiss the dialog and land on error page 2. Any other failure should dismiss it and show the API error page. A 404 on the review-like action should still trigger the login request, while other errors give the api_error toast. The product toast should still render its HTML message when exposeStatus is true. When errorCode is above -1, tapping the header back button on the error page should still call onBackPressed.